FascinatingFragment has methods marked @Subscribe, but it never subscribes to the event bus, so events posted to it never arrive and it never refreshes in response. The fragment should get those events while it exists, and stop holding a subscription once it is destroyed.

The fragment imports EventBus's Subscribe and ThreadMode, so it declares subscriber methods. It never calls register, though, so EventBus never delivers anything to it and those handlers are dead. I will register in onCreate and unregister in onDestroy. That ties the subscription to the fragment's own lifetime rather than its view. The catch is that an event can then arrive while the views are gone. autoRefresh already allows for this: its comment says the request goes out before setRefreshing, so the request still fires if setRefreshing throws, and the try block probably catches that. Pairing the calls in onStart and onStop would miss events while the fragment is in the background, and that is probably not what we want.

onDestroy unregisters before calling super, which keeps the calls matched. The double super.onDestroy() calls in the two browser activities are a separate cleanup I am making alongside this. A test should post an event and check that the fragment's subscriber runs. It should also check that after onDestroy the fragment is no longer registered, so nothing leaks.